On the my-coupons screen, the row buttons should let the user accept or decline a coupon. Today the first button marks the coupon as used and the second only opens its details. So there is no way to act on a coupon offer from the list.

Right now CouponFirstActionListener's onClick passes the adapter's activity and the tid of the coupon captured at bind time to MyCouponActivity.useCoupon. Its type 2 counterpart, CouponThirdActionListener, does the same. The detail-button listeners, Second and Fourth, call viewCoupon. The wiring itself is fine: each listener holds its own coupon, so recycled rows still act on the right tid. Only the target action is wrong. I'll point the first and third listeners at the activity's accept action and the second and fourth at its reject action, keeping the same (activity, tid) arguments. I won't repurpose useCoupon in place, because something else may still rely on it. That needs checking.

MyCouponActivity has to provide the accept and reject statics. I'll update the Javadoc for the call target. A test should confirm that tapping the first or third button triggers accept, and tapping the second or fourth triggers reject, each with that row's tid.